Two problems on the ewe production comprehensive rankings screen. Typing a threshold that starts with a decimal point, such as ".5", crashes the screen at the lone ".", because that text is not yet a number. Also, once a user ranks by a single score at spinner position 0 or 1, their chosen parity is lost. A later score that needs parity is then refused with the "胎次不能为空" toast until they pick parity again. Users should be able to type decimals naturally, and their parity choice should stay in place when they switch between scores.

The single-score request in requestSingleScoreRankings checks the score spinner. When ewewProScoreClassfiySp sits at position 0 or 1, it writes 0 into the parity field itself. The comment there admits the side effect: after visiting position 0 or 1, any score at position 2 or above hits the parity == 0 branch and shows the toast. That happens even though the user picked a parity earlier and the parity row probably still shows it once it reappears. The field is doing two jobs at once. It holds the user's choice, and it holds the value sent for this one request.

I want to separate those jobs. I'll take a local requestParity that starts as parity. Only the position 0 or 1 branch sets it to 0, and selectEweScoreSingle gets the local instead of the field. The else branch still checks the field for zero, so the toast rule for positions 2 and up doesn't change. I could save and restore the field around the request, or reset the parity spinner whenever positions 0 and 1 are chosen. But the first only fakes a local variable, and the second would still throw away the user's choice. The local is the smallest honest fix. The doc comment above the method also needs to say "send parity 0" rather than "force parity to 0".

The crash is in the threshold TextWatchers. Each afterTextChanged treats empty text as 0 and otherwise calls Float.valueOf on the text. A user typing ".5" passes through the state ".", which is not empty, and Float.valueOf throws NumberFormatException inside the watcher. Nothing catches it, so the activity goes down. The same pattern repeats for benJiaoBreeding, artificialBreeding, abortionRate, dystociaRate, stillbirthRate, deathLambRate, lamWeakRate and lambingRate. It appears twice for lactationPower, whose watcher parses in two callbacks. Both of those need the same treatment, or the crash survives in one of them.

Rather than wrapping ten call sites in try/catch, I'll add one private static parseThreshold helper. It returns the parsed float, or 0 on NumberFormatException, and every watcher calls it in the non-empty branch. A lone "." then counts as 0, the same as empty text, which is the least surprising value for a half-typed threshold. As soon as a digit follows, the real value replaces it. I'll keep the empty check in each watcher as it is. It's redundant with the helper now, but harmless and clear. I could restrict the EditText input type or add an input filter instead, but "." is a legitimate step on the way to ".5", so the text must be allowed and the parse must tolerate it. The explanatory comment above the first watcher should now say that unparseable text gives 0 instead of throwing.

Swallowing the exception also covers any other unparseable text the keyboard allows. Those cases quietly become 0 rather than crashing. I'm comfortable with that for a filter threshold, since the user sees exactly what they typed. Nothing in the request-building code needs to change, because the fields stay plain floats.

For tests, the key case is the crash. Open the rankings screen, set mating_natural_et to ".", append "5", and assert the field reads ".5". Reaching the assertion without an exception shows the watcher survived the intermediate ".". A parity test would also be worth having. It would choose a parity, run a position 0 or 1 score, then a position 2 score, and check that no toast appears and the chosen parity is sent. Whether the test helpers make that easy still needs a look.